Salt in the test shop now sells at a sale price instead of its list price, so an order for two bags costs 110.00 rather than 120.00. The after-sale test still expects refunds based on the old price. It should expect refunds worked out from what the customer actually paid, so it keeps guarding the refund flow.

The after-sale test builds an order through `unpaidOrder`, which orders two bags of salt, and pays it from the balance. It then checks that the refund form first offers the whole order total. After the quantity is set to 1, it checks that half of that total is offered. Finally it checks the amount shown on the detail screen once the request is pending review. All three expectations come from the 120.00 list price: 120.0, then 60.0, then 60.00. Salt is now probably seeded with a sale price, since the order-list, pay and checkout tests move to 110.00 and 100.00. The base helper's comment now says the order is at the sale price (110.00), so this test's numbers are stale.

I change only the expected values and leave the flow and the view ids alone. The full refund becomes 110.0, one of two bags becomes 55.0, and the detail shows 55.00. This keeps the test checking that a partial refund is the per-unit share of the paid amount, not the list price. I keep the number formats as they are: one decimal on the form and two decimals on the detail screen.